The account PIN screen uses lifecycle hooks and context accessors with unclear names (Q8, x7, q7) instead of the standard Fragment ones. The PIN screen and the sign-up screens also name the "next" button callback differently from one another. As a result, it is hard to tell whether the PIN presenter initialises when the screen starts, or where the vibration and keyboard calls get their activity. The screen should use the regular Fragment lifecycle and accessors, and answer the shared button callback under one common name, so it behaves like the other screens and is easy to maintain.

Today, AccountPinFragment does its start-of-screen work in an override called Q8. That override calls super.Q8() and then presenter.init(). The fragment inflates its binding from LayoutInflater.from(x7()). It gets the activity through q7() in vibrateError and focusPinInput. It answers the description button through submitPin. I cannot tell from these names what Q8, x7 and q7 map to. So I cannot confirm that init really runs on start, or that the vibrator and keyboard calls get the right host. Renaming the override to onStart, and using getContext() and getActivity(), makes the contract explicit. It also matches what the sign-up fragments are moving to.

For the button, I am settling on onNextClicked as the ButtonDescriptionCallback method name in every fragment. SignUpPinFragment, SignUpPrefillAmountFragment and this fragment now all answer onNextClicked. SignUpPhoneFragment already had an onNextClicked that only clears the error, so it is renamed to clearNextError to avoid the clash. I still need to check that its view interface and presenter follow that rename. The account PIN binding now comes from the com.renrizo.app.binding package as AccountPinBinding2. I have to confirm that this class exists and exposes the same pinEditText field. The component's inject methods are being merged into overloaded inject calls, which the sign-up fragments use. I should check whether this fragment's injection path needs the same change.

For edge cases, focusPinInput keeps its guard on both pinEditText and getActivity() being non-null, so it still does nothing when the host is gone. vibrateError calls getActivity() without a guard, just as it called q7() without one. Because onStart calls presenter.init(), the presenter must be injected before the fragment starts. The note in onCreateView says it stays null until injection, so I want to confirm the order.

A test should pin down four things. Starting the fragment runs presenter.init() once after the base class. The next button passes the exact text of pinEditText to presenter.updatePin. focusPinInput moves the selection to the end and requests focus when an activity is attached. It does nothing when no activity is attached.